When a news item has no short URL, the share text ends in nothing, or in the word "null" for the detail-page share. Meanwhile the WeChat link already falls back to the app's fallback link. The text should end with the same link that WeChat gets. Also, WeChat-friend shares are logged without the news id, unlike the other channels, so those shares cannot be tied to an article. Both problems make shares less useful and skew the per-article statistics.

In the list-item share, I pass content + np.getShortUrl() as the text and np.getShortUrl() as the link. `share` swaps an empty link for TempHttpParams.appConfing[4], but the text keeps the empty short URL. shareDetailNews is worse: when getShortUrl() is null, concatenation writes "null" into the SMS and general share content. I could patch `share` to also repair the text, but it receives the text already concatenated. So I resolve the link once, before it is appended to the text: TextUtils.isEmpty(short URL) ? appConfing[4] : short URL. Then that single value goes into both the text and the link. TextUtils.isEmpty covers both the null and the empty case. In shareDetailNews, the content should end with the same `url` the WeChat share uses. I need to confirm that the method defines it that way, probably with the same fallback.

For statistics, the WEIXIN branch of the share callback hard-codes "" where the other channels pass newsId. I'll pass newsId there too. That makes the field matter for app-level shares: shareSoft is not about an article, and a stale id from an earlier news share would be misattributed. So shareSoft clears newsId first. The news share methods probably set it, and that still needs a look. A test should check three things. First, a null or empty short URL gives text ending in appConfing[4] with no "null". Second, a WeChat-friend share records the article's id. Third, after shareSoft, the recorded id is empty.